The payment dialog still reads product fields that the product model no longer uses in the same way. It takes the display title from the old title accessor, and when a purchase is reported to the server it sends a separate "amount" value and a "payment info" value. The wanted result is that every place in the dialog showing the product (the header, the "Pick a payment option-" line and the side panel) uses the product's name. Purchase reports, on both the wallet path and the PayPal wallet path, should send the product's price and its category. This keeps the dialog in line with the other shop and payment dialogs, and the reported amount then matches the price the balance check already uses.

Today PaymentDialog builds three labels from `product.getTitle()`: the gold header label, the "Pick a payment option-" string and the cyan name label in the right-hand table. In the purchase listener it calls `serverApi.reportPurchase` twice, once with `paySource` and once with "PAYPAL_WALLET". Both calls pass `product.getAmount() + ""` as the amount and `product.getPaymentInfo()` as the last argument. The comment above the first call says the balance check uses `getPrice` while the reported amount comes from `getAmount`. So the value checked and the value reported come from two different fields. The sibling dialogs (PaymentDialog2, ShopDialog2) are moving to `getName()` for labels, and PaymentDialog2 to `getCategory()` for the report's final argument, so this dialog has to follow.

I am switching the labels to `getName()` and both report calls to `getPrice() + ""` and `getCategory()`. Using `getPrice` means the server gets the same figure the balance check compared against, and I can drop `getAmount` from this path. I could keep `getTitle`, `getAmount` and `getPaymentInfo` on the model as aliases instead. That would leave two names for each field, which is the split that made the check and the report disagree, so I would rather move every caller. The other accessors in these calls, such as `getSku`, stay as they are. The comment above the first call describes the old split and probably needs a look so it does not mislead.

One edge case is how `getPrice()` turns into a string. If its type differs from `getAmount()`'s, the concatenated text may look different, for example with a decimal part. The server's expected format needs checking. Other callers of the old accessors still need a search as well. A test should confirm that all three labels show the product name and that both report paths pass the price string and the category.